In the drawer menu's call handler, the two branches that read a selected phone number store it in throwaway locals named s1 and s2. They should use one descriptive name so the dial and permission-request paths read clearly. This is a readability cleanup with no change in behaviour.

Inside the DrawerMenu click handler, the code takes finalCallNumbers[finalI], asserts it is non-null, and trims it into number. If AppUtils.checkCallPermission(appContext) passes, a non-empty number is encoded into a tel: URI and the activity is started. Otherwise number goes to AppUtils.requestCallPermissions with appContext cast to Activity. Each branch holds the untrimmed entry in its own local, s1 or s2. Those names hide the fact that the value is the raw entry and not the cleaned number. Since the branches are separate blocks, I can give both locals the same name, rawNumber, with no conflict and make the two paths match.

I am only renaming here. The assert, the trim, the empty check and the encoding keep their behaviour. I am leaving the redundant `!number.equals("") && !number.isEmpty()` check alone so that the logic stays as it is. The sibling files get the same naming pass on their own vague locals. A test should check that a number containing '#' is still encoded and dialled, that blank entries are skipped, and that the permission request still receives the trimmed number.